In VideoCommentDialogFragment, a code comment about the comment list height refers to an unclear "f0" instead of saying that the height is a fraction of the screen height. The comment-menu click branch also uses an unclear local name, "newsly". Both make the code harder to read. Comment and name should say plainly what they mean, and behaviour must not change.

The list height for newsDetailListUi is already computed from StatusBarUtils.getScreenHeight(context). It is multiplied by 0.67 for CommentType.DETAIL and 0.54375 for CommentType.LIST. The comment above it, though, calls the source value "f0", which tells a reader nothing. I'll reword the comment so it says the fraction is of the screen height and names StatusBarUtils.getScreenHeight. I'll keep the 0.67 and 0.54375 factors and the 1600 to 1072 and 870 example, since those still hold. The calculation itself stays exactly as it is.

In the ClickCommentMenuBtn branch, the local "newsly" holds viewContext.newsDetailData and returns from the also block when it is null. Renaming it to newsDetailData matches its source and makes the RunMenuHelper call read naturally. The name is local to that branch, so the only other use to update is the argument passed to RunMenuHelper. The null return and the runCatching around NewsCommentMenuHelper are untouched. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. Existing behaviour should simply still pass.